The application's accessor for the logged-in user is named getUser, which collides with Context's own getUser(). The main screen's TV entry still relies on it. That entry should keep working: logged-out users go to the login screen, and logged-in users get their TV list.

Right now the ll_tv click branch checks App.getUser() for null. When it is null, it starts LoginAc and returns. Otherwise it calls getTvList, which puts App.getUser().id into the "id" parameter for webvip/v1/app/newList. App extends a Context subclass, and App's own note says Context declares a getUser() of its own. A static getUser on App therefore probably cannot coexist with it, which is why App exposes the user as getLoginUser instead. The stored field is the public static user, set by setLoginUser or setUserInfo. I could read App.user directly, but going through getLoginUser keeps a single read path that matches SyncDialog.

The null check and the dereference in getTvList must use the same accessor, so the guard still protects the .id read. The comment needs the new name too. Other callers of the old getUser elsewhere still need a look. A test should confirm two things. First, with no login user, tapping ll_tv opens LoginAc and sends no request. Second, after setLoginUser, the request carries that user's id.